When a quiz is taken while online, each answer is sent to the server as soon as it is given. If that send fails, the answer is saved locally and flagged, but it is never tried again. When the student finishes the quiz, the offline submission only covers answers that were queued while offline, so these failed answers are silently lost on the server side. A failed online send of a multiple-choice answer, in either navigation direction, should instead be kept so that finishing the quiz sends it again. The student's answer should not depend on a single network attempt.

In the multiple-choice question fragment, moving to the next or previous question while `QuizActivity.availability` is on sends the answer directly. There are four failure callbacks: two for the "next" path and two for "previous". Each one writes the response to the local DAO with `ques_status` set to 5 and then shows the navigation button again. Nothing else happens after that. The numeric fragment's comment explains that, before the direct send, the question's id is taken out of `offlineIdList` and `offlineAnswersMap`. So once a send fails, the answer is in neither queue. The finish step probably works from those two collections, and so it never sees the answer.

The simplest fix that fits the existing design is to put the question back into the same offline queue that the offline path already uses. In each failure callback I add `question_data.id` to `QuizActivity.offlineIdList`, but only if it is not already there, so a repeated failure does not create duplicate entries. I also store the request `map` under that id in `offlineAnswersMap`. A map assignment simply overwrites, so the latest payload wins. I could build a separate retry mechanism, or retry from the DAO's status-5 rows, but either would duplicate what the finish flow already does. Reusing the queue keeps a single path for sending.

The same gap exists in the single-choice and numeric fragments, so they need the same treatment. The single-choice fragment uses `this.map`. The numeric fragment uses `questionData!!.id`, and its comment should say that a failed send queues the answer again. A test should force a failure on both the next and previous paths. It should then check that the id appears exactly once in `offlineIdList`, that the map holds the payload that was sent, and that a second failure for the same question does not add a second entry.